Three person-profile screens (PersonInfoActivity, ChooseSpouseActivity and PersonDetailInfoActivity) each carry an identical private helper. It looks up a CustomerSpinner by id, hands it a list and callback code, and sets a simple ArrayAdapter. Keeping three copies in step is error-prone. I want this setup to live in one shared place so every spinner screen wires its spinners the same way.

Each of these activities has a private initSpinner(int id, List<String> list, int code). It casts findViewById to CustomerSpinner, calls setList(list, this, code) and sets an ArrayAdapter using android.R.layout.simple_spinner_item. The body is identical in all three. Only the ids, the DataInitCache lists and the codes differ. Pulling it into a shared BaseActivity method is one option. But the logic is really about the spinner itself, and BaseActivity may be used by screens without spinners. So I'll put a static factory on CustomerSpinner that takes the Activity, the id, the list, a SelectCallBack and the code.

Passing the callback explicitly rather than assuming the activity implements it keeps the signature honest. Each caller just passes this twice, which probably works because these activities already implement the callback, since the old helper passed this to setList. The adapter needs a Context, so the Activity serves both findViewById and the adapter. CustomerSpinner then needs android.app.Activity imported. Each activity drops its now-unused ArrayAdapter and List imports.

Behaviour should stay the same. The codes per spinner must stay 1..3, 1..6 and 1..5 exactly as now, because the callbacks probably switch on them. A test or manual check should confirm each spinner still shows its list and reports selections with the right code.